In the message form, the field labelled "Cach day: " shows how long ago the account was last updated, yet it is named and exposed as a "method" item. Anyone reading the sender or the tests is misled about what it holds. The field and its accessor should be named for what they actually show.

MessageForm builds a StringItem from an ElapsedTime computed from the account timestamp and labels it "Cach day: ". It stores that item in methodItem and exposes it through getMethodItem(). After a send, SmsSender refreshes it with a new ElapsedTime, and MagicGsmsTest checks that its text ends with "giay". Nothing about it is a method. The name is probably left over from an earlier use and now hides the field's purpose. I rename the field to elapsedItem and the getter to getElapsedItem(). I considered keeping the old getter as a deprecated alias, but its only callers appear to be the sender and the test, so a clean rename is simpler.

Behaviour must not change. The label text, the append order (count, time, elapsed, then the type group) and the ElapsedTime value stay exactly as they are. The work is to update the declaration, the constructor, append and the accessor, and then every caller: SmsSender's refresh and the test assertion. The existing test, pointed at getElapsedItem(), still pins the "giay" suffix, which is enough. I should search the rest of the project for any remaining getMethodItem references.